The sales-order job tests leave two behaviours unchecked. The first is deleting one line from the shopping cart through that row's swipe menu. The other line should remain, both in the cart and in its saved draft, and the cart screen should stay open. The second is a large sale amount, such as 1,234,567.89. Once stored and read back, it should keep both its price and its received amount exact to the cent. Both are easy to break without noticing: a deletion that clears the whole cart or closes the screen, or an amount that loses precision when stored.

The test class already covers editing a sale from the order list through its row's swipe menu, using a line that comes back into the cart. Nothing pins down the cart's own swipe-menu delete, and nothing checks how a large amount survives storage. So I'm adding two tests alongside the existing ones in SalesOrderJobsTest and leaving the production code alone.

For the cart delete, I start from an empty OrderShoppingCart and add two stocked products through the real placing screen. For each one I wait until the product title shows, set the price and quantity, tap save, and wait until the screen is finishing. Then I open OrderShoppingCartActivity and lay out its SwipeMenuRecyclerView. I don't want to assume row order, so I find the tea row by the text it shows. I open its right-side menu with smoothOpenMenu, read the menu's content view through the shadow's latest popup window, and assert that the second item shows the delete string before clicking it. That assertion matters. If the menu layout changes, the test should fail on the wrong label instead of quietly clicking some other action.

After the click, the draft is probably written asynchronously, so I wait until Shop.draftLines() reports one line instead of asserting right away. Once it does, the cart must hold exactly one item and that item must be the cup, compared by product id. The screen must still be open, checked with LoggedIn.assertOpen. I'm checking this because removing a line could plausibly finish the activity or clear everything. I want both the in-memory cart and the persisted draft covered, since they can drift apart. At the end I clear the cart and wait for the draft to drop to zero, so later tests start clean.

For the amount test, I stock a product priced at 1234567.89 and record the ids of the orders that already exist. Then I sell one unit at that price through Shop.sell and wait until exactly one new order appears. I pick the new order by filtering out the recorded ids rather than taking the last one, because other tests may have stored orders and I can't rely on their order. I assert both getPrice and getReceived with a tolerance of 1e-6. That is well below one cent, so any rounding to float or truncation to whole units would show up. The value is large on purpose: it has seven integer digits plus cents, which is beyond what a float can hold to the cent.

Imports may need a look for the types these tests use: SwipeMenuRecyclerView, ViewGroup, Arrays, List, Collectors and Order. Some are probably already imported for the existing swipe-menu test. Nothing else has to change unless either test fails, and a failure would point to a real defect in the cart deletion or in how amounts are stored.